The shared helper class in android.support.a.a exposes single-letter methods such as a, b, c, h and n. Call sites like ReportActivity read as `AppHelpers.a(url, isDayMode)` or `AppHelpers.c(items)`, which says nothing about intent and makes reviews error-prone. The helpers should have descriptive names that say what each one does. Every caller should be updated, with no change in behaviour.

In ReportActivity, two paths build a report URL and pass it through `AppHelpers.a(url, isDayMode())` before `Uri.parse`. The comment says this applies the current day mode. The comment-report branch guards `getItems` with `!AppHelpers.c(items)`, and its comment says an empty string leaves the list null, so `c` is an emptiness check. The names hide all of this. The letters are also overloaded: `a` has a two-argument URL form and a `(context, queryObj)` form used in FeedQueryController, and `c` has a one-string form and a two-argument event-logging form. I'm renaming by meaning rather than by letter. The URL form of `a` becomes `withDayMode` and the `(context, queryObj)` form becomes `feedLoadExtra`. The one-string `c` becomes `isEmpty` and the event `c` becomes `onEventV3`. I could wrap the helpers in new delegating methods instead, but that keeps the cryptic names alive beside the new ones.

Each rename has to go through every caller. That includes DiscoverFragment, RetryPlayTask, VideoCacheController, AccountDataManager and FeedQueryController. In AccountDataManager, `b` becomes `equal`. Elsewhere `n` becomes `isDebuggable` and `h` becomes `getLastReadDataManager`. The compiler catches any call I miss. The main risk is pairing an overload with the wrong name. Existing tests should pass unchanged. A quick check that `isEmpty` handles null and "" as before, and that `withDayMode` returns the same URL, pins behaviour down.